Refreshing driver info today only re-reads the driver's profile from the profile repository. What is needed is for a refresh to push the driver's vehicle to all organizations, and to hand back the service's response. Locally cached driver info should still be invalidated only when that call succeeds.

Right now `DriverInfoRefresher` depends on `ProfileRemoteRepository`. Its `refresh()` calls `getDriverInfo()` and returns the `DriverInfo`. It invalidates the cache in an `also` block, so a throw leaves the cached info valid. I want to keep that ordering but switch the remote call to `sendAutoToAllOrganizations()` on the organization-side `DriverInfoRepository`, returning its `ServiceResponse`. Doing both the profile fetch and the send would add a network round trip nobody needs, because invalidation already forces a later re-read.

The Dagger factory for the refresher casts the provided repository and declares the type in `createUseCase`. Both must switch to `DriverInfoRepository`, or the binding will not compile. Any caller that used the returned `DriverInfo` probably breaks and needs a look. A test should pin three things: `invalidate()` runs after a successful send, it is skipped when the send throws, and the response passes through unchanged.